The listener code that drives the plugin's particle, firework and block-breaking items is noisy and hard to read. It has doubled parentheses around arithmetic passed to setX/setY/setZ, adds negative literals where a plain subtraction would do, and writes the fully qualified java.util.Arrays.asList even though plain Arrays.asList is already used in the same file. It also casts the result of World.spawn to the class it was asked to spawn. I want this cleaned up so the code reads consistently and IDE warnings go away. Every item, effect and sound must behave exactly as it does today.

The event handlers in PlayerListener build many Location offsets. Examples are playerLocation.setY((playerLocation.getY() + 1)), block2.setZ((block2.getZ() + -1)), and the long run of dropLocation1 through dropLocation16 for the melon rain. The particle calls pass the online players list through java.util.Arrays.asList(allowed). The trail display a few lines earlier already uses the short Arrays.asList, so Arrays is probably imported already. I'll confirm that before dropping the qualifier. The Firework Rider item does (Firework) player.getWorld().spawn(..., Firework.class).

None of this is a bug. The extra parentheses do nothing. Adding -1 and subtracting 1 give the same double. The fully qualified name resolves to the same method. World.spawn is generic in its class argument, so the cast adds nothing, and the compiler or IDE reports it as redundant. The real cost is readability and inconsistency: the same file mixes both Arrays spellings, and it mixes "+ -1" with ordinary subtraction.

I could pull the repeated "copy location, bump a coordinate" pattern into a helper, or use Location.add(x, y, z). Both would shrink the melon-drop block a lot. I'm deliberately not doing that here. Location.add mutates and returns the same object, which is fine here, but swapping calls changes how the code is written rather than just tidying it, and I want this pass to be purely mechanical so nobody has to reason about behaviour. Each expression keeps its operands and offsets; only the redundant syntax goes. The asymmetric offsets, like dropLocation9 having no X shift or the MelonLauncher lowering Y by 1, stay exactly as they are.

There are a few edge cases to watch. Turning "+ -1" into "- 1" is exact for doubles, so block2, block5, block6, block8, block9 and the MelonLauncher location end up on the same coordinates. Removing the cast on spawn depends on the Bukkit API declaring a generic spawn method. The other call sites that cast the same way would need to compile without it too. Removing the java.util qualifier depends on the import I mentioned. In the block-tool handler, playerLocation.setY(player.getLocation().getY() + 1) reads from a fresh location rather than the variable itself. That gives the same value, and I'm keeping it as is.

The same cleanup belongs in the other places with these patterns. The spawn casts in Command_Shoot, Command_Firework, Command_Cake and Command_Majestic go. In BlockListener, "+ (double)0.5F" becomes "+ 0.5", which is exact because 0.5 is representable in a float, and the org.bukkit.entity.Player qualifier in the leaf-decay handler goes. EntityListener's "+ -1.0" becomes "- 1.0". Other files probably carry more of the same and should get the same treatment, each case checked for equivalence.

There are no automated tests for these listeners that I'm aware of, so a clean compile is the main check. If I add a test, it should pin down the computed offsets. Given a starting location, the nine-block break pattern should hit the same nine coordinates (X and Z each one less, the same, or one more), and the sixteen melon drop points should land at the same offsets. A quick in-game run of the trail, Firework Rider and MelonLauncher items would confirm the effects and sounds still fire at the same spots.